The calculator screens hold their interstitial ad in a field typed with a class whose name, `k`, says nothing, and they call it through methods named `a()`, `c(...)` and `e()`. Nobody can tell from the code what is being loaded, checked or shown. The screens should use the ads library's own interstitial type and its readable method names, with the ad behaviour unchanged.

In this stepper-motor screen, onCreate creates the ad only on the branch that moves the stored "adcounter" from 1 to 2. There it builds a `k`, passes the unit id through `c(...)` and hands it to `a_2.r`. On back press, when `passCount == 2`, the screen calls `a()` as a readiness check and `e()` to display, then finishes either way. The class and method names are unclear, and the only hint of their meaning is the surrounding comments. I will type the field and the constructor as `InterstitialAd` from `com.google.android.gms.ads`, and call `setAdUnitId`, `isLoaded` and `show` in place of `c`, `a` and `e`. Adding a thin wrapper around `k` would only add another layer of unclear names, so I am not doing that.

The same pattern repeats across the other calculator activities (wavelength, PCB trace width, delta-to-star, 555 timer, ceramic cap code, RL filter). Each one needs the same import, field and call changes so that none still references `k`. The loader helpers, such as `a_2.r` here, take the ad object. Their parameter types probably still name `k`, so they need a look and must accept `InterstitialAd`. A test should check that the ad unit id is set on the created ad, and that on back press `show()` runs only when the counter is 2 and `isLoaded()` is true, while `finish()` always runs.